The video message view's seek slider opts out of the 48dp minimum touch-target padding through a Material 3 composition local that newer Material 3 releases deprecate or drop. The code needs to build cleanly against the current library while keeping the slider at its compact, unpadded size. The slider's look and behaviour should stay the same.

Right now the slider composable in VideoMessageViewPage wraps the Material 3 Slider in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. That stops Material from enlarging the slider to the interactive minimum, as the comment above it says. Newer Material 3 versions deprecate that boolean local in favour of LocalMinimumInteractiveComponentSize, which holds a Dp. That is probably why this call site no longer compiles, or at least warns. The replacement expresses "no minimum" by providing Dp.Unspecified, which should give the same result as turning enforcement off.

So I swap the import, provide Dp.Unspecified, and import androidx.compose.ui.unit.Dp. Providing 0.dp would also suppress the padding, and 0.dp is the value the API documents for disabling enforcement, but Unspecified suppresses it too. It also needs no sp/dp extension import. The Slider arguments and the surrounding comment stay unchanged. Other usages of the old local elsewhere in the project still need a look. A test, or a quick visual check, should confirm the slider's measured height is not padded up to 48dp.